TitleEditHandler, the password-change callback in the ui2 screens, is typed against short, unclear names: a5.g_2 for the callback interface, j5.t_2 for the scope, a5.d_2 for onResult, plus b5.k_2.e, j5.w_2.q and o4.l_2.a for the checks, the launch and the return value. Readers cannot tell from the signature that this is a three-argument function running a coroutine job. It should be expressed in the ordinary Kotlin function, coroutine-scope and Unit types, consistent with sibling handlers, with unchanged behaviour: same argument checks, same job, same immediate return.

Today TitleEditHandler implements a5.g_2 through a method named c that takes three untyped arguments. It casts them to two Strings and an a5.d_2, passes each to b5.k_2.e with the tags "current", "new" and "onResult", and hands a PasswordChangeJob to j5.w_2.q along with the stored j5.t_2 scope, a null and a 3. It then returns o4.l_2.a at once. The job gets the repository, both passwords, the callback, the nav controller, the selection store, the scope again, the delegate holders and a trailing null. The logic is sound, but every name is unclear, so nothing at the class declaration says what this object is.

From how they are used, these names probably stand for the Kotlin function and coroutine types. a5.g_2 with a three-argument c is probably Function3. j5.t_2 is the CoroutineScope. a5.d_2 is probably Function1. b5.k_2.e is probably Intrinsics.checkNotNullParameter. j5.w_2.q looks like launch called with a default mask, the 3 probably marking context and start as defaulted, and o4.l_2.a is probably Unit.INSTANCE. I plan to write the types out in full: Function3 with invoke, a CoroutineScope field and constructor parameter, a Function1 cast for onResult, and checkNotNullParameter with the same three tags. For the launch I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, not a defaulted-mask call with null and 3, so the context and start mode are visible where they are used. I keep the plain fully qualified form and do not add wrappers, because LoginSubmitAction, SelectionToggleAction and ScreenScaffold use the same vocabulary and should all read alike.

The order of operations stays as it is. The casts still run before the null checks, so a wrong runtime type still fails with ClassCastException before any check. The scope still goes both to launch and into the PasswordChangeJob constructor. The job's trailing null is passed as before. The method still returns without waiting, so the outcome can only reach the caller through onResult. Renaming c to invoke matters, because callers going through the Function3 interface will dispatch to invoke. Any code that still calls c directly, or casts to a5.g_2, needs a look. The inline comments still mention a5.d_2, j5.w_2.q and o4.l_2.a, and they should also be checked so they match the new names.

Other places have to move together with this class. Wherever TitleEditHandler is built, the caller has to pass a CoroutineScope. PasswordChangeJob's constructor probably expects the scope and the Function1 onResult under their new types as well. Both of these still need checking.

A test should call invoke with two Strings and a Function1 recording its argument on a test scope. It should check that the return value is Unit.INSTANCE, and that the job runs on that scope and eventually reports through the callback. It should also pin down that a null current, new or onResult raises the null-parameter exception with the matching tag.